In Network, the field holding the pending uploads is named `up`, while the PageWindow field it is copied from is called `uploader`. The short name is cryptic and inconsistent. The field should read clearly and match its source, with no change in behaviour.

Network keeps a DownloadScreen in a private field called `up`, documented as the uploads to run before a form is sent. When a new Network is spawned and a window is present, the field takes `window.uploader`, and the window's field is then cleared. Later, in the run path, after status(1), `up.upload(this, window.getResolvedPage())` is called if the field is non-null, and only then is the request made. The two-letter name says nothing about its role, and it differs from the window field it mirrors, so a reader has to go to the Javadoc to learn what it is.

I'll rename it to `uploader` so that `n.uploader = window.uploader` reads symmetrically. The field is private, so its declaration, the assignment and the null-checked call are the places I know need updating, though I'll search the file for any other use of `up`. Since this is a pure rename, no test changes are needed. Existing form-submission tests, if there are any, should still show the uploads running before the request.